The current-gathering dialog only shows the gathering that is already current, plus a "no current gathering" entry. Users cannot pick a different open gathering of the group from it. The dialog should list the group's open gatherings, let users make any of them current, and offer to load more gatherings when another page exists.

Today GatheringContent renders one row, for gathering.current, which re-selects it through onSelect. It then adds a clear row that calls onClear with null. The comment on LaunchedBlock variant 3 says the gathering state has no list of gatherings to load, so that block only holds onSelect for the dialog rows. Now the gatherings will be loaded with the settings (ChatMembersViewModel.gatherings), so the dialog can iterate gathering.options.

I'm replacing onClear with onLoadMore through CurrentGatheringSection and GatheringContent. The restart block and the changedInstance dirty bits keep the same positions. The alertDialog call now passes GatheringSlots.dialogTitle and no icon. The LaunchedBlock comment has to describe where the list now comes from. The launched block itself still only keeps onSelect.

Edge cases are an empty options list and showing "Load more" only while a next page exists. Rows stay disabled while busy. A test should check that each option's id reaches onSelect and that "Load more" disappears on the last page.